When the Emerald soul stone gives its extra trade result and the inventory has room for only part of it, the player gets more than one extra copy: the part that fit, plus a doubled taken stack. The bonus should total exactly one extra copy.

Right now the code copies the offer's result into extraStack and tries to add it to the inventory with m_36054_. If that returns false, it doubles the taken stack outright. But m_36054_ probably inserts whatever fits and shrinks extraStack to the leftover before reporting failure. So when only some of it fits, the player keeps the inserted part and also gets a full second copy on the taken stack. I will grow the taken stack by extraStack's remaining count instead of doubling it. That way the inserted part plus the added part always make up one copy.

When there is no room at all, the leftover is the full count, so 4 still becomes 8 as before. The sound still plays in both branches. I will update the comment to match. A test should fill the inventory so that only part of the extra result fits. It should then check that the items added to the inventory plus the growth of the taken stack equal one result count. A second case should check that a full inventory still doubles the stack.